The shared base for our Robolectric app tests cannot yet support the upcoming tests for listening and the audio player, the campus reading market, and the study page's answer books. Under Robolectric, the app's music service never binds, so playback through the player does nothing. The music player's singletons also carry state from one test into the next. Nothing helps a test open a home-screen module tile or tap rows inside a list that has not been laid out. The base should give each test a bound music service and a clean music state, and make tiles and list rows easy to tap.

The base class already treats each test as a fresh process. Its `@After` resets statics such as the shared preferences holder and the Splash lists. It also offers `tap`, which finds a view by its text and climbs to a clickable parent. What it does not handle is the music side. `MusicServiceHelper` binds `MusicService`, but Robolectric binds nothing unless told to, so `MusicPlayerManager` never gets a service and the player cannot play. So before each test I register with the shadow application a binding for an intent to `MusicService`. It returns the binder from a `MusicService` built and created through `Robolectric.buildService`. That is a real binder from the real service, which I prefer to a mock because the player tests want to see real playlist and saved-song behaviour.

Both `MusicServiceHelper.get(null)` and `MusicPlayerManager.get()` are singletons, so a service or media player from one test would leak into the next. In the teardown I clear the helper's `mService`. On the manager I null `musicService`, `musicPlaylist`, `mediaPlayer`, `token` and `mContext`, and I set `currentMediaId` back to "-1". That value is probably the manager's resting value and still needs a check against its field initializer. I use reflection because these fields are private and the app gives no reset method.

The second need is lists. Views in a RecyclerView have no children until they are measured and laid out, and under Robolectric an activity's list often has not been laid out yet when the test looks at it. A `layOut` helper measures the view at a width of 1080 with unspecified height, then lays it out at its full measured height, so every row exists. The home tiles live in `R.id.mv_column` on the home fragment and only fill after the server answers. `tapHomeTile` waits for the adapter to have items, lays the list out, and taps by name through the existing `tap`.

Tests should pin down these things: playing the first listening resource sets the playing song, and next moves to the second. The market and study tiles open their activities, and rows in laid-out lists can be clicked. Each test should also start without music state left over from an earlier one.